In WebServiceProcessInfoImpl, the simple setters (setURL, setHostname, setNodeName and setPortno) compare the new value with the stored one before the unresolved-proxy guard runs. On an unresolved proxy, passing the current value returns quietly, and passing a different value throws. The guard should apply to every call, so a setter on an unresolved proxy behaves the same whatever value is passed.

A second flaw affects the String setters. Null is stored as "", but null is never treated as equal to that "". So setting null on an empty field still goes on to assign and can notify listeners with "" as both the old and the new value. That no-op should not do anything.

Today each of these setters runs its equality check first, before the guard. For the Strings that check is this.aURL.equals(aURL), and the same pattern is used for hostname and nodeName. For portno it is a plain int comparison. Only after that comes the guard: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(). Because of this order, an unresolved proxy allows an unchanged "set" and rejects every other one. That makes the guard depend on the value passed.

There is a second mismatch. Further down, setURL turns null into "" before storing it. The early comparison, however, uses the raw argument, and null never equals anything. So null on a field already holding "" goes past the check and still notifies the listener. The existing comment openly describes this, with "" as both the old and the new value.

My plan is to move the guard to the top of all four setters and put the no-change return after it. For the String setters I will also normalise the argument in the comparison itself: (x == null ? "" : x).equals(this.field). Calling equals on the normalised argument rather than on the field also removes any reliance on the field being non-null. I am not moving the comparison below the null-to-"" conversion, because that would mean reshuffling the oldVal capture and the assignment. Normalising inline keeps the rest of each method as it is.

The comment in setURL that describes the old ordering and the null-still-notifies behaviour has to be rewritten to match. The same reordering is being applied to sibling setters in other classes, such as ElectionResponseImpl, RuntimeProcessRefImpl and NameServiceLookupResponseImpl. Any of them that still compare before the guard probably need the same look.

Tests should pin down the following:
- On an unresolved proxy, setting the current value now throws UnresolvedProxyException, for all four setters including setPortno.
- On a resolved or non-proxy object, setting an equal value fires no change event.
- Setting null when the field holds "" fires no event and leaves the getter returning "".
- Setting null when the field holds a non-empty value still stores "" and notifies once.